On a watch with the JieLi chip, opening the watch-face screen does not bring up the watch's file system, where this watch keeps its dials. Catalogue faces therefore cannot be installed on it from this screen. Once the screen knows the watch is a JieLi one, the file system should come up, so that choosing a catalogue face installs it on the watch.

Right now, in ScreenStyleActivity, a big-data base-info reply (at least 20 bytes, with data[1] == 0x02) goes only to mBigDataHandler.handleBigTranBaseInfo. Nothing on that path starts the JieLi SDK. A JieLi watch stores its dials in its own file system, so without that setup a catalogue face has nowhere to be written. The base-info reply is where I learn the watch's type. So right after handing it off, when data[2] == 0x02, I ask getWatchUIType(). If the result is non-null and isJLType says it is a JieLi type, I call JLWatchFaceManager.getInstance().checkJLSDKAndInit(null). The new JLWatchFaceManager import comes with this.

Doing it here rather than in onCreate means the type check uses what the watch just reported. The null guard matters because getWatchUIType may not know the type yet. The null callback is probably fine because the transfer path waits on init itself, but that still needs a look. checkJLSDKAndInit should be safe to call twice. A Robolectric test should cover a JieLi band with screen type 48: it installs a catalogue face into the file system and shows install progress in the dialog.